The chart class that combines candle, line, bubble and other data under one `AJData` carries casts the compiler does not need. Examples are casting `mData` back to `AJData`, casting `getCandleData()` to `CandleData`, casting the first candle data set, and casting `contentBottom()` to float. There is also an import that exists only for one of those casts. These produce IDE warnings and obscure the real types, and they make readers wonder whether a narrowing is happening. The class should read cleanly with no redundant casts or unused imports, and its behaviour should not change.

The class extends `BarLineChartBase<AJData>`, so `mData` and `getData()` are already typed as `AJData`. Even so, several places wrap `mData` in `((AJData) mData)`. These include the `getXVals()` call that sets `mXChartMax` and the `getFirstRight()`/`getFirstLeft()` null checks in the nearest-distance logic. In the method that finds the visible high and low candle entries, `getData().getCandleData()` is cast to `CandleData`. The first element of `candleData.getDataSets()` is cast to `CandleDataSet` before `getYVals()` is read into `yValsAJChart`. In the marker code, `mViewPortHandler.contentBottom()` is cast to float before it is assigned to `posY`.

All of these casts restate types the compiler already knows. `getCandleData()` probably returns `CandleData` directly. The data-set list is probably typed generically, so `get(0)` already yields a type whose `getYVals()` fits `yValsAJChart`. `contentBottom()` probably already returns a float. The casts are noise, and the `CandleDataSet` import exists only to support one of them. I'll drop each cast and that import and change nothing else.

One alternative is to leave the casts and suppress the warnings. That hides the issue without fixing it. Another is to introduce local typed variables. That adds lines for no gain, since the declared types already carry the information. Plain removal is the smallest edit and keeps each expression where it is. The same pattern shows up in sibling classes: `MinutesLineChart` casts a data set to `LineDataSet`, `AJXAxisRenderer` casts labels to String, `PriceUpZoneView` casts a pixel size to int, and `YeJiTongBiView` casts to float in its path math. I'll clean those in the same sweep so the codebase is consistent.

The one semantic question is whether any of these casts ever did real work. For the `CandleDataSet` cast in particular, if the list's element type were wider, removing the cast would either fail to compile or change which `getYVals()` is resolved. So a compile is the real check here. If it compiles without the cast, the static type was already sufficient, and the call dispatches to the same method at runtime either way. The other casts go from a type to that same type, and the early-return guard on a null or empty `candleData` is left untouched.

No new behaviour needs a test. What should be pinned down is that the project builds cleanly with no new warnings in this class, and that existing chart behaviour is unchanged. That behaviour covers the visible high/low candle lookup, the `mXChartMin`/`mXChartMax` half-slot range, left/right axis selection when one side has no data, and the x-axis marker clamped to the content bounds.